The utility class Ip has built up clutter that makes it harder to read and maintain. Some locals are never used, such as a console reader that escribe opens and never reads. Some names are misleading: aEntero and aDecimal call their result "doble", and one validarDato overload names its value parameter "iMsg". Several temporaries are assigned once and returned at once. The date-format style is given as a bare number. I want this cleaned up with no change in behaviour, so the helpers say what they do and future edits are less error-prone.

Ip is a grab bag of static helpers. Its console output, number conversion, file choosers, console launcher and the validarDato family all carry leftovers. escribe builds an InputStreamReader, a BufferedReader and a string "cadena" but only prints the text and the character. validarDato for Date computes caracterComparar from the formatted current date and never uses it. These are dead locals. The reader wrapping System.in is misleading, because it suggests the method reads input when it does not.

Naming is the second problem. aEntero returns an int held in a variable called "doble", and aDecimal returns a float under the same name. I rename them entero and decimal. The String overload of validarDato calls its first parameter iMsg, while every other overload calls it dato. The callers treat that argument only as a type selector for overload resolution. Renaming a parameter does not change the signature, so callers in IpActUnit and the table-editing dialogs still compile. I'll tidy their local names (v1..v4, dato3x, dateAux) in the same pass for consistency.

Then come the one-shot temporaries. In each seleccionaArchivo variant I return getSelectedFile().getAbsolutePath() directly and return "" on the cancel branch. I pass false straight to setMultiSelectionEnabled instead of a "selec" boolean, and I declare the Ip filter with its constructor call instead of null-then-assign. seleccionaDirectorio's "vacio" and ejecutaConsola's "comando" copy go the same way. ejecutaConsola keeps concatenating the argument after "cmd.exe /K start cmd.exe /K ", exactly as now. I'm not touching how the command is built. Each cancel branch still calls wescribeMensaje with the same text before returning.

For dates, getDateInstance(2, Locale.GERMAN) appears in the Date validator, convFechaACadena and convCadenaAFecha. The constant 2 is DateFormat.MEDIUM, which the nearby comment already describes as the dd.MM.yyyy style. Using the named constant makes that link explicit and keeps the value identical. I could define one shared formatter helper, but DateFormat instances are not thread-safe and each method already builds its own. Swapping the literal is the smallest change that removes the magic number.

Edge cases are mostly about not shifting behaviour. The conversions must still return 0 and print the same message on NumberFormatException. The choosers must still return "" when the dialog is not approved. Removing caracterComparar must not remove the formato.format(new Date()) call that sBarra2 handling may depend on. cadenaFecha stays, and I should check whether it is still read anywhere afterwards. In escribe, I need to confirm nothing after the two print calls referenced cin, entra or cadena before I drop them. If the java.io reader imports end up unused, the compiler may warn, so I'll check them.

A test should pin down that behaviour. aEntero("12") gives 12, and aEntero("x") gives 0. aDecimal follows the same pattern. convFechaACadena on a fixed date yields a dd/mm/yyyy string, and convCadenaAFecha of that string gives back the same day. validarDato(String …) with blank input sets error[0]. With non-blank input it resets strError[0] to a single space, as its comment says. The dialogs are hard to test automatically, so for them a compile check plus a manual cancel of the chooser is enough.